In the voucher list screen of the "my coupons" activity, each place that builds a voucher's display map writes the start date entry twice in a row with the same key and value. The duplicates are harmless but confusing noise that makes the repeated map-building blocks harder to read and maintain. Each block should set every field exactly once, with nothing else changing in the screen's behaviour.

In MineYouhuiquanActivity there are four blocks that turn a parsed voucher into an item map. Two of them set "shiyong" to "1" (one of these is inside the check that voucher_state_text equals "未使用") and two set it to "0". Each block then puts "voucher_state_text", "voucher_start_date", "voucher_id", "voucher_store_id", "voucher_end_date" and other fields. In all four, "voucher_start_date" is put twice with the same voucher_start_date variable. The second put just overwrites the first with an identical value, so it does nothing, but it looks like a copy-paste slip. A reader could easily think a different field, such as an end date or an amount, was meant there.

The fix is to drop one of the two identical puts in each block. It makes no difference which copy goes, because key and value are the same. I am not changing the key to some other field name. That would change what the adapter receives, and nothing in these lines shows a missing field. Pulling the four near-identical blocks into a shared helper is tempting, but it is a bigger change than this cleanup needs. Since a map holds one value per key, the item maps come out exactly as before, so no other code has to change. A check would simply confirm that the voucher list still shows start dates and the other fields the same way for both used and unused vouchers.